Every place that needs a cell on the 3×3 terra plate grid spells out the full constructor, passing `PlatePosition.DEFAULT_Y` by hand. That is noisy, and it invites mistakes: a caller could pass the wrong Y and end up with a position that never matches a map key. Grid-cell positions should be built through one short, consistent entry point, and the JEI category and the vanilla recipe view should use it.

In the extended terra plate recipe category, three loops run over x and z from -1 to 1. Two draw the before and after grids, marking missing cells as translucent, and the third handles the tooltip lookup by mouse position. Each loop builds a `PlatePosition` with `new PlatePosition(x, PlatePosition.DEFAULT_Y, z)` and then checks `before`, `after` or `blocks` with `containsKey`. `VanillaRecipeView` builds its lapis and livingrock layout entries the same way. Y is always `DEFAULT_Y` at these sites, so it only adds repetition. A factory `PlatePosition.of(x, z)` that fills in the default height states the intent and leaves no way to pass a different Y by accident.

I prefer a named factory over a second two-argument constructor. It reads more clearly next to the existing three-argument form, and it leaves room to cache instances later. The map lookups rely on `PlatePosition` equality, so `of` has to produce values equal to the old `new PlatePosition(x, DEFAULT_Y, z)`; otherwise `containsKey` silently misses and every cell renders as empty. A test should pin down that equality and matching hashCode for all nine grid cells. Other call sites probably still use the long form and are worth sweeping.